In the IP category list adapter, rows whose `tag_id` is empty never get their title or state icon styled during binding. Because the adapter recycles views, such a row can inherit the checked look from an earlier row: the tip icon stays visible and the title stays bold, 16sp and in the darker colour. Rows with an empty `tag_id` should always show the unchecked look, so the list never displays a stale selection after scrolling or refreshing.

Right now the binding code in `GoodsIpsAdapter` wraps all of the check styling in `if (item.tag_id != "")`. Inside that, `item.check` chooses between two looks. The checked look shows `img_tip_state` and sets `tv_ips_title` to `text_color_2`, 16sp, `DEFAULT_BOLD`. The unchecked look makes the icon INVISIBLE and sets `text_color_3`, 14sp, `DEFAULT`. When `tag_id` is empty, nothing touches the icon or the title style at all. With a recycled `BaseViewHolder`, that row keeps whatever state the view last had. A view that showed a checked row then carries the bold, large, highlighted look onto a row that should never appear selected.

The fix is to make every bind path set these properties. I am folding the two conditions into one: a row is styled as checked only when `tag_id` is non-empty and `check` is true, and every other row gets the unchecked branch. I also considered adding a separate `else` for the empty-`tag_id` case, but that would copy the unchecked styling a second time. The combined condition keeps a single place for each look. I am keeping INVISIBLE rather than GONE so the title does not shift between states, and the comment about that stays. The background colour handling above this block is separate and stays as it is.

One edge case: a row with an empty `tag_id` and `check` set to true now shows as unchecked. I think that is the intended meaning, since such rows are not selectable, but whatever sets `check` may still need a look. A test should bind a view first with a checked row that has a tag, then rebind the same holder with an empty-`tag_id` row. It should assert that the icon is INVISIBLE and the title is 14sp, non-bold and `text_color_3`.